The transfer activities store the parameter array sent to the transfer confirmation screen under different field names, such as group in one and transferGroup in another. The handlers and tasks that fill this array should use one consistent, descriptive name, so the shared confirmation flow is easier to follow and maintain.

In TransferResultHandler, a "CSMB010001" reply points activity.intent at TransterConfirmationActivity. It then fills activity.group slots 7 to 11 from the result. Slot 8 gets "12" when result[12] is "Y" and "1" otherwise. The whole array goes out as the "group" extra. The field name group says nothing about its role. NoticeSavingTransferTask does the same job through transferGroup and transferIntent. I want every activity that feeds the confirmation screen to call this array submitParams and the intent intent. This is only a rename. The slot indexes, the result indexes and the "Y" branch stay as they are.

The extra key "group" has to stay, because TransterConfirmationActivity probably reads it under that name. The hosting activity's field declaration has to be renamed along with every other place that reads or writes group. I still need to check those. A test should confirm that slots 7 to 11 hold the same values as before and that the extra key is still "group".